The helpers on ShareTransferMainView that the tab buttons call have names that don't match what they do. A click on one of the four top buttons opens that button's page, but the call reads as plain tab-index selection. Clearer names are wanted so the click handling reads correctly, with no change in behaviour.

Today TabClickListener.onClick compares the view id with first_button, increase_button, offer_button and issue_button. It calls ShareTransferMainView.selectTabIndex with the owner and 0, 1, 2 or 3. The name suggests a simple tab switch, which is misleading because the call opens the page for that button. Sibling helpers have the same problem: selectTabByTitle, setRadioLabels and updateDate. I am renaming the whole set at once rather than adding comments at each call site. The calls are static accessors on the view, so the name is the only place that says what the call does.

This listener moves to openButtonPage and keeps the same four ids, the same indices and the same else-if chain, including the unbraced last branch. The method declaration in ShareTransferMainView must be renamed at the same time, along with every other caller, or the build breaks. A test should check that each button id still passes its own index, 0 to 3, and that a click from any other view calls nothing.